Push notifications are unreliable. On Android 12 and newer, building the notification's tap action fails because the pending intents do not declare whether they are mutable, so the app can crash instead of showing the message. Data-only messages, which carry no notification payload, also crash the service when it reads the body. The messaging service must also open the main screen at its current package location. Incoming pushes should show reliably on current Android versions, whatever the payload shape, and tapping one should open the main screen.

When a message arrives, the service builds an intent for MainActivity and calls showNotificationMessage with remoteMessage.getNotification().getBody(). For data-only messages getNotification() returns null, so this throws a NullPointerException. In showNotificationMessage, both PendingIntent.getActivity and the TaskStackBuilder's getPendingIntent pass only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) or later, the system rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is never posted. The MainActivity import still points at com.Cytatec.Translator.Activity. The main screen now lives under com.syroro.typing.write.speechtotext.convert.audio.activities, so I repoint the import there.

For the body, I check getNotification() for null and otherwise read the text from the data map under the H_N_BODY key, which this service probably already uses for data messages. That keeps one call site, not a split path. The data map can also lack that key, in which case the body is null. The builder should tolerate that, but I want to confirm it still shows something sensible. For the pending intents, I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in or changes the intent after creation, so immutable is the right choice and keeps FLAG_UPDATE_CURRENT's behaviour. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. The content intent ends up being the TaskStackBuilder one, since setContentIntent keeps the last value. Both still get the flag.

A test should send three messages: one with a notification payload, one data-only with the body key, and one data-only without it. Each should be handled without an exception. It should also verify that both pending intents carry FLAG_IMMUTABLE and that tapping the notification opens MainActivity on an API 31+ device.